The shared composable-content class named SectionContent4 has a name that says nothing about its role. It is a multi-case lambda that dispatches on a class id across many screens. It needs a descriptive name so readers of the call sites can tell what it is. Behaviour must stay exactly the same.

SectionContent4 implements Function3. It stores three captured values in f$0, f$1 and f$2 and switches on $r8$classId to pick which section body to render. Call sites in ColumnSectionContent, AppScreens, DatePickerKt, GroupedItem, SectionLambda, ScheduleContent and ScopedContentLambda build it with ids 0 to 7, and each call passes its own argument set. The numbered name hides that it is one scoped content dispatcher. I am renaming the class and both constructors to ScopedSectionContent.

This is a pure rename. No id, argument order or key passed to z0.j_2.c changes. That matters because the five-argument constructor swaps obj and obj2 into f$1 and f$0, and the class's own comments warn that a mismatched id and argument set fails with a ClassCastException on the first invoke.

Every construction site changes, including those using the boolean overload with ids 5 and 7. The imports in the app.list and ScopedContentLambda files change too. A compile plus a quick render of each affected screen should confirm nothing moved.